The radar alert logic and the preview's overlap highlight disagree about where the proximity threshold lies. Alerts count a reading exactly at the negative limit as close, while the preview uses a hard-coded -20. I want one consistent threshold, so the preview tint matches when alerts trigger.

Today the hit handling in RadarTypeSettings compares overlapDist and overlapAngle against -proximityLimit with a greater-or-equal test. On a hit, that test decides whether delayOffset and counterB are started at initialCounter or stepped down toward counterLimit. The preview code, which tints the rdpOver image with rtAccentColor, instead tests overlapAngle > -20 against a literal. So a value sitting exactly on the boundary counts as near for the counters but not for the tint. If proximityLimit is ever not 20, the two drift apart entirely.

I am making both counter checks strictly greater than -proximityLimit, and I am having the preview use proximityLimit in place of the literal. That way a single constant defines the boundary everywhere, with one inclusion rule. I chose strict because it matches what the preview already did. A test should pin the boundary: a value exactly equal to -proximityLimit changes neither the counters nor the tint, while a value just above it does both. Other places that use proximityLimit probably need a look for the same off-by-one.